The address list only ever shows the first page of addresses. A user with more saved addresses than fit on one page can drag past the last row, but nothing more appears, so the later addresses can't be reached. Scrolling to the end of the list should fetch and append the next page. This should hold even for a slow drag that is released without a fling, because that is how many people scroll. We also want a regression test so that paging through a long address list keeps working.

The request is about the address screen, and the existing AddressTest covers adding addresses and validation but not paging. I'll seed the test server's addresses table with 25 rows for one logged-in user and open AddressActivity. The first page should show 20 items in the RecyclerView with id recyclerView; I'm taking 20 as the page size on the assumption that it matches what the activity requests, but that still needs a check in the activity. Then I simulate the user reaching the end and wait for the adapter count to reach 25.

The gesture matters. A load-more trigger tied only to scroll-state changes or to fling velocity can miss a slow drag that ends with no fling. So I send the touch events straight to the RecyclerView through dispatchTouchEvent: ACTION_DOWN, then a small ACTION_MOVE so the drag starts past touch slop, then a large move far beyond the content, then ACTION_UP at the same point so there is no velocity. Using Espresso swipe actions would add flings and timing I don't control under Robolectric. Building the MotionEvents by hand, with SystemClock.uptimeMillis as the base time, keeps the gesture deterministic.

Edge cases the test pins down: the second page holds only the last 5 items, and the count must end at exactly 25, which catches duplicates from a double trigger. If the activity doesn't load more on a drag like this today, its scroll listener has to be fixed as well. The test is the contract either way.